The generated-style binding classes, such as the note item binding, look up each child view through a helper named e_2.j in the com.bumptech.glide package. The name is unclear, and it ties view binding to an image-loading library's internals. If that library changes or is removed, every binding breaks. The binding code should find child views with the standard view binding support, so that it reads like ordinary binding code and has no hidden dependency on Glide. Lookup behaviour must stay the same: a missing required view still fails binding.

In ItemNoteBinding's bind method, each required child (btnBookmark, cardNote, imageCollection, ivBackground, ivVoice, moreOptionsButton, tvContent, tvDate, tvTitle) is fetched with e_2.j(rootView, id), cast to its type and null-checked. A null result breaks out of the missingId block, and the code after that block probably reports which id was missing. Nothing about this needs Glide. The only link is the import of com.bumptech.glide.e_2, whose name says nothing about what it does. It is probably a child-view-by-id search, since the code treats it as one.

The androidx.viewbinding library already has ViewBindings.findChildViewById(View, int) for exactly this purpose, and standard generated bindings use it. I'll swap the import to androidx.viewbinding.ViewBindings and replace each e_2.j call with it, keeping the casts, the id assignments before each lookup and the break-on-null structure. I'm not writing a local findViewById-based helper, because the binding classes already depend on androidx.viewbinding.ViewBinding. Reusing that library's helper is consistent and adds nothing new. I need to confirm that the project's viewbinding artifact version includes ViewBindings.

The main edge case is equivalence. findChildViewById searches the root's descendants and returns null when nothing matches. If e_2.j did anything different, such as throwing instead of returning null, the missingId path would behave differently. Since every call site null-checks the result, a null-returning search is clearly what the code expects. The id variable is still set before each lookup, so the missing-view report still names the right resource.

The same swap is needed wherever e_2.j appears: TaskItemBinding, ListItemBinding's variants, and EditorActivity's inline bindViews block, which uses the fully qualified com.bumptech.glide.e_2.j. Other bindings probably use it too, so I'll search the project for every reference. Once none remain, whether e_2 itself can go still needs a look. For tests, inflating item_note and binding it should populate every field. A layout lacking one of these ids should still fail with that id's resource name.